The donate "exclusive offers" screen still pulls its helpers from packages with meaningless short names, such as du, pu, ru, os, zt, a30 and qu. It also uses RpcMessage2 and BindView2, names whose numeric suffixes say nothing, and it logs analytics through an opaque class under the applovin adview package. The sibling screens are moving to descriptive packages and class names for RPC, binding, screens, UI utilities, formatting, click handling and analytics. This screen should follow the same naming so that the codebase reads consistently and people can tell what each dependency is. Its behaviour must stay exactly the same.

Today GrandDonateExclusiveOffers imports EventBus, RpcMessage2, RpcNamespace and Subscribe from du. It imports Screen from os, ViewBinder from pu, BindView2 from ru, ViewUtils from zt and NumberFormatter from a30. Its click handler uses a fully qualified qu.ClickHandler annotation, and the draws button calls com.applovin.adview.e_2.e("donate_openDraws"). None of these names say what the class does. The other Grand* screens are getting the same treatment in this pass: GrandMonthlyRoulette, GrandChinaRoulette and GrandDeathWindow now import from rpc, screens, binder, inject, click, ui, formatting and analytics. This file has to follow, or it will stop compiling once the old packages are gone.

The work is a mechanical rename. The du types move to the rpc package, and RpcMessage2 becomes RpcMessage, so the donate_getExclusiveOffers request is built with new RpcMessage(...). BindView2 becomes inject.BindView on all four fields, with the same view ids. The other moves are os.Screen to screens.Screen, pu.ViewBinder to binder.ViewBinder, zt.ViewUtils to ui.ViewUtils and a30.NumberFormatter to formatting.NumberFormatter. The draws handler becomes @click.ClickHandler with its value, anim and cooldown arguments unchanged, and it calls analytics.Analytics.e with the same event string.

I keep ClickHandler and Analytics fully qualified inline, as they are now, rather than adding imports. That keeps the edit small and local, although the sibling screens import them. The vi.OfferAdapter and zi.ExclusiveOffer imports are not in scope for this pass, so I leave them alone.

I need to be careful to keep every string literal and annotation argument exactly as it is. That covers the RpcNamespace namespace "donateExclusiveOffers", the RPC name "donate_getExclusiveOffers", the analytics event "donate_openDraws", and the click handler's anim resource number and 1000 ms cooldown. If any of these drift, the native side or the binder will stop matching. I also still need to check that the unified BindView does what BindView2 did; the death window screen switches to inject.BindView in the same way. Screens, screen and registry are separate packages, so I need to pick screens for Screen here.

There is no behaviour to test. A build that compiles is the main check. A smoke test that opens the screen should confirm that the four bound views are non-null, that the exclusive offers request goes out, and that pressing the draws button still fires the same analytics event.